The mapper classes in the entity mapping package have been renamed, and the virtual key repository now takes the renamed types in its constructor. The Dagger factory that builds this repository still refers to the old names, VirtualKeyEntityDataMapper and VirtualKeyPrivateDataMapper, so it no longer matches the constructor it feeds, and the module will not compile. The factory should take and pass on the mappers under their current names, in the same order the repository expects. Injection of the repository should keep working exactly as before.

Today the generated-style factory for VirtualKeyDataRepository imports VirtualKeyEntityDataMapper and VirtualKeyPrivateDataMapper. It types its two mapper providers with them, both in the private constructor and in the static create method. The repository's injected constructor now takes a VirtualKeyMapper as its second argument and a VirtualKeyEntityMapper as its third. The factory's providers must carry those types in that order, or whatever calls the constructor with the providers' values will not type-check.

The fix is a type-only update. VirtualKeyEntityMapperProvider becomes a Provider of VirtualKeyMapper, and virtualKeyPrivateMapperProvider becomes a Provider of VirtualKeyEntityMapper. I am deliberately keeping the field and parameter names as they are. Renaming them would be tidier, since "private mapper provider" holding a VirtualKeyEntityMapper now reads oddly. But the repository's own fields keep their old names too, and changing names in one place and not the other invites confusion. Matching by position is what matters, and that stays the same.

The mapping is easy to get crossed, because "Entity" moves from the first mapper's name to the second's. Since the two types differ, a swap would probably show up as a compile error rather than silent miswiring. Still, I will check the create signature and the private constructor against the repository's parameter order, not against the names. The body of get() probably just calls the repository constructor with each provider's value. It should need no edit, but it still needs a look.

Other wiring has to agree. The repository module's imports and the factory for the RtcSync mapper are being brought in line with the renamed classes in the same package. Anything else that still names the old mapper types needs a search.

A useful test builds the repository through the injection graph. It should confirm that each mapper slot receives the expected type, so a future swap of the two providers is caught.